Submitting feedback with attachments breaks after a failed upload: when I remove the failed attachment and submit again, the feedback should go out with the attachments that remain. Also, the character counter should read 0/224 when the text box is cleared, not keep the old count.

On submit, the upload bookkeeping is reset by zeroing uploadsize and clearing uploadList. Then each attachment with a type other than -1 is uploaded, and onUploadSuccess commits once all of them have arrived. adaptersize is left as it was. It probably tracks how many attachments this round expects, so after a failed round it still holds the old value. The completion check on the next submit then compares against a stale number and probably never commits. The comment already says the counters restart on each submit, so the cleanest fix is to reset adaptersize there too. Patching the comparison inside onUploadSuccess would be the other route, but I prefer the reset.

The test should pick two pictures and delete the file behind one of them. After the first submit fails, it should remove that item and submit again. It should then assert that the activity finishes and that the stored feedback has exactly one entry in images_video.

The TextWatcher in afterTextChanged only updates tvLimit when the text is non-empty. When the user deletes the last character, the counter still shows the previous length. I'm adding an else branch that sets "0/224".